The page listener callbacks on BrowserPage carry an odd "2" suffix (onProgressChanged2, onPageStarted2, onPageFinished2), and the title accessor is named getTitle2. These names are unclear and inconsistent with the rest of the interface, such as onHistoryUpdated. They should get clear, conventional names, and every implementer and caller should be updated so the browser keeps working.

BrowserPage wraps a WebView. Its WebViewClient and WebChromeClient overrides forward page start, page finish and progress events to a PageListener through methods suffixed with "2". It also exposes getTitle2, which returns the WebView's title or null when there is no WebView. The reason for the suffix is unclear. The outer listener methods now use plain names like onPageStarted and onProgressChanged. They sit inside anonymous client classes that also define onPageStarted and onProgressChanged with different signatures. Because the call is made on listener, these are not collisions, and listener.onPageStarted(url) still resolves to the interface method. I rename the accessor to getPageTitle rather than getTitle so its purpose is explicit.

ToolWebCaptureActivity implements PageListener and calls getTitle2 for bookmarks, so its @Override methods and the bookmark click handler need matching renames. Any other implementers or callers still need a look, and the compiler will flag them. Behavior should not change. A test should check that start, finish and progress events still reach the listener with the right URL or progress value, and that getPageTitle returns null when the WebView is absent.